Several places walk a view tree by hand to find a ListView or an EditText, each with its own recursive helper. That duplication is easy to get subtly wrong and hard to read. The same search should be expressed in one consistent, short form everywhere, including AppStart's list lookup.

In AppStart, lists() recurses by hand. It returns the view itself if it is a ListView. Otherwise, for a ViewGroup, it flat-maps over every child. The dialog test and the rules test each carry their own variant, one a generateSequence over tree levels and one an editText() extension. androidx core-ktx already provides ViewGroup.descendants, a lazy depth-first sequence. So I want to cast to ViewGroup, take descendants (empty if the cast fails), filter to ListView and collect to a list. The test files get the same idiom.

The results are not quite the same. As far as I know, descendants does not yield the receiver. A ListView passed in directly is therefore no longer returned, and I should check what the callers of lists() pass. The old code also stopped at a ListView, while descendants walks into its children, so a nested ListView would now be found. Order should stay pre-order. A quick check that lists() still finds the dialog's ListView would pin this down.